When the app starts or is reopened from a home-channel program or a launcher shortcut, the Kino Hub hero takes over soon after and pushes the opened content's page away. App links already hold the hero back for a while. Launches that carry a content id should hold it back the same way, so the page the user asked for stays on screen.

Today acceptLink reads intent.dataString and returns early if there is none. Only after that check does it set khDeepLinkAt to the current time and put the URL in pendingDeepLinkUrl. The Kino Hub hero holds back for a while after khDeepLinkAt, so only app links protect their page. A home-channel program click or a launcher shortcut arrives as extras, such as contentId and contentType, with no data URL. It never stamps khDeepLinkAt, so the hero can cover the content page it opens. The simplest fix is to stamp khDeepLinkAt at the top of acceptLink when the intent has a contentId extra, before the early return. That covers launch intents without touching the URL path. It also avoids a separate timestamp that the hero would then have to read. An intent with both a URL and a contentId is stamped twice, which does no harm. I should check that acceptLink runs for both the cold-start intent and later new intents. I'll also update the doc comments on khDeepLinkAt and the class. The start test can then pass launch extras, for example contentId=tt9900001 and contentType=movie. It should show the content page still focused after the hero's usual delay, not the hero.